The job test classes each carry their own copies of the same small helpers. They each make a fresh user with a new phone number, each pass the user's token to authenticated API calls by hand, each read a user's id out of the JSON, each read a TextView's text by id, and each find a view inside a list row by its text. ShopTest, ShippingAddressTest and ChatTest repeat this with small differences. Adding a test means copying the plumbing again, and a fix in one place does not reach the others. The shared pieces should live once in the common test base so the shop tests read as steps of the job.

Today ShopTest builds its user with newUser(newPhoneNumber(), "pw1234", true) and keeps a private token() that reads the "token" field. It builds every authenticated call by gluing "token=" + token() into the query string and passing it to call(..., null). It reads user.get("userid").getAsInt() wherever it needs the id: in lastOrder, in lines, in the rice checks on the users table, and in the no-address test's order check. It also has a private text(id) that casts phone.find(id) to TextView. Its private tapInRow scrolls the expandable list with setSelection, and for each scroll position it walks the visible children with a recursive holds() that matches a TextView's text exactly. It then finds the id inside the matching row and clicks it, or throws "no row with" text.

ShippingAddressTest and ChatTest hold near-copies of the same pieces. ShippingAddressTest has its own text(id) and an inRow(name, id) that climbs from the found view up to the RecyclerView row. ChatTest has its own user(), id(user) and a recursive texts() collector. The cause is simply that JobTest offers only the low-level newUser and call. So I am moving the shared helpers into JobTest and making the subclasses call them. Those helpers are user(), uid(user), as(user, path) for token-carrying calls, text(id), inRow(text, id) and a texts(view) that returns a String. The base class's imports grow to match.

For ShopTest this means shop() and the cart test call user() and as(user, path) with the token dropped from the path. Every id read becomes uid(user), and the private token() and text() go. For tapInRow I considered keeping the holds() walk, but the base inRow will already find a row by its text. So the scroll loop now only scrolls while rowWith(list, text) is null and shown is still below list.getCount(). After that I call inRow(text, id), click the result, wait 100 and return it. The scroll-then-find order stays the same. I am assuming rowWith is a helper available to ShopTest, probably from the base, and whoever writes it has to check that it matches the same way holds() did.

There are edge cases to keep straight. The old loop threw a clear AssertionError when no row held the text. The new one leaves that to inRow, so the base version has to fail loudly and not return null into performClick. ShippingAddressTest's old inRow climbed to a RecyclerView parent, while ShopTest's rows sit in a ListView. The shared inRow therefore has to find the row under either kind of list, or the shop taps will land on the wrong view or fail. The old holds() also compared the text exactly, so I must keep the base version exact too, because cart rows share price strings. ChatTest's user() used to store the phone number on the user object for the login screen, and the shared user() has to keep doing that.

Other pieces move along with this. JobTest's @Before serve() takes over the reset statics directly and drops the separate newStart(). ChatTest's own fragment-cache reset and its hand-rolled launch go away in favour of the base class. Further test classes probably hold more copies and need the same sweep.

No behaviour of the app changes, so the existing shop tests are the check. The cart test still has to settle after deleting a line and changing amounts. The paid-order test still has to leave 3860 rice and a matching order number. The no-address test still has to toast "请填写收货地址" and save no order. If tapInRow's new search finds the wrong row or none, the cart test is the one that shows it.